The menu screen has a cluster of small bugs, fixed together here. Short lists can scroll past their end. The quest list, with one tab of its own, changes tab when RIGHT is pressed. Long messages permanently push the screen layout down. Defense upgrade prompts quote a cost of level × 100 instead of the player's actual cost factor. The speed upgrade lets players through with less gold than the confirmation quotes. Pressing FIRE on an empty stall slot crashes. Each should behave consistently: correct prices, stable layout, no crashes on empty slots.

Several of these come from the same pattern: a value is computed once and never checked against its obvious bound. The clearest case is scrolling. In the list setup and the ranking setup, maxScroll is set to rowCount2 * rowHeight minus panelHeight. When a list has fewer rows than the panel holds, that goes negative, and the scroll logic can then drift above the top. openItemList already clamps maxScroll to zero when it is negative. I will add the same clamp in the other two places instead of changing the shared scroll code. The clamp is the local convention, and it keeps the scroll code untouched.

openItemList also calls setupPage(0) before it sets listType to 9. setupPage probably reads listType to decide how many tabs the page has. It therefore sees the previous list's type, and the quest list ends up with extra tabs that RIGHT can move into. Setting listType first is a reorder only. A test should open the quest list, press RIGHT, and expect selectedIndex to stay 0.

The message dialog sizing has a loop. While the dialog's y is below 10, it increments y and also increments Game.layoutBottom. That second increment is a lasting side effect on global layout, caused by showing one long message, and it accumulates across messages. The intent is only to keep the message at least 10 px below the top, so the loop should move the dialog alone and leave Game.layoutBottom as it is. The comment needs to say that too.

The prices are inconsistent. The check in the defense branch compares money against defenseUpgrades * defenseCostFactor, and the 10× threshold also multiplies by defenseCostFactor. Yet the not-enough-gold message, the confirm text and both option lists quote defenseLevel * 100, and so does the upgrade line drawn in the panel. Every quoted price should use Player.current().defenseCostFactor so that what is shown matches what is charged. The speed branch is the reverse case. The check uses 50000 + speedUpgrades * 1000, but the existing comment says the confirmation quotes (speedLevel + 5) * 100000. The check and the not-enough-gold message should both use (speedUpgrades + 5) * 100000. At level 1 that is 600,000, and a test can give the player 100,000 gold and look for "600,000" in the dialog.

For list type 17, the code reads inventory row 4 into selectedItem and then dereferences inventory[4][selectedIndex2].id unconditionally to build a debug string. On an empty stall slot that entry is null, which throws. I will guard that line on selectedItem being non-null. The rest of the flow presumably already handles a null selectedItem; I still need to check this, and the test should confirm that pressing FIRE on an empty slot leaves Game.popupMenu inactive. Since the stall test sends one slot with a false flag, it exercises exactly this case.

Last, action case 4 goes straight into the help-screen path: on non-2 platforms it resets state and charges coins. When ImageLoader.mode is 5 that path does not fit, and the screen only needs its layout rebuilt. So in that mode I will call initLayout and return early, and leave the other modes unchanged. I should also check what mode 5 means before relying on it further.